Each wardrobe tab lists every cloth of its type, including clothes the user has never bought. A tab should list only the clothes the user owns, so the wardrobe matches what was bought in the shop and nothing unpaid can be worn.

Right now getClothesInventory returns ClothDao.getFilteredClothes(clothType), which is the whole static registry filtered by type. Ownership is never checked. Now that the registry holds shop clothes such as HELMET_PORKINS and LEIA_HAIR, the HEAD tab would offer both whether or not they were bought. The presenter already has a clothInventoryDao, so I can keep the type filter and intersect the result with clothInventoryDao.getInventoryList() through retainAll. This relies on getFilteredClothes handing back a fresh mutable list rather than a shared or unmodifiable one, and on ClothDef equality matching between the registry entries and the inventory entries. Both still need a check. If either fails, I would build a new list of the owned ones instead.

The worn list stays unchanged and still comes from MyClothesDao, so I am updating the class comment to say the inventory means owned clothes. A test should insert HELMET_PORKINS into ClothInventoryDao, open the HEAD tab and expect exactly one grid item. It should also check that an unowned cloth of the same type is left out.